App upgrade version data whose minimum-supported or latest version is missing or null does not round-trip. Both fields are nullable, but the serializer for this object treats them as always present. Decoding a null value and encoding an object with a null field can fail or misbehave. Both fields should be allowed to be null in either direction, so partial upgrade information can be handled.

The serializer for the app upgrade versions object handles minSupport and latest through decodeSerializableElement and encodeSerializableElement with VersionSerializer.INSTANCE. Those calls assume a non-null value. The encode side already treats null as a possible state. Its comment says a null field is left out unless the encoder asks for defaults, and it checks shouldEncodeElementDefault or versions.minSupport != null. When the encoder asks for defaults on a null field, though, it still calls the non-nullable encode with null and passes null straight into VersionSerializer. On decode, an explicit null in the input would likewise go to VersionSerializer, which probably cannot read it.

The fix is to use the nullable variants, decodeNullableSerializableElement and encodeNullableSerializableElement, for both fields. I am not wrapping VersionSerializer in a nullable serializer or adding null checks by hand, because the nullable element calls are the format's own way to handle null markers. The guarding condition and the seen bits stay the same. Decode keeps passing the current value, so repeated fields still merge as before. The element descriptors for indices 0 and 1 probably need to be marked nullable too, and I still need to check that. Tests should round-trip an object with both fields null, with encoding of defaults both on and off, decode an explicit null for each field, and confirm that non-null versions behave as before.